The composable helpers in this UI helpers class (FeedRoute, the quote editor, SavedEntryCard, SavedScreen, SettingsItem, SettingsTextItem) type their callback parameters and remembered actions with opaque names such as k14, m14 and b24. From a signature alone you cannot tell whether a callback takes zero, one or two arguments. Passing an ordinary Kotlin lambda or method reference also depends on those types lining up. I want every callback in these helpers expressed as a standard Kotlin function type of the right arity, so the signatures are readable and callers can pass plain lambdas.

Today FeedRoute takes sixteen callbacks. They are typed k14 for the no-argument ones like onBack and onOpenSettings, m14 for the one-argument ones like onOpenProfile and onReport, and b24 for onOpenImage. Inside it, the remembered defaults (DefaultActionLambdas, DefaultItemActionLambdas, DefaultPairActionLambdas) and the view-model method references such as resolvedViewModel::loadFollowers, ::refresh and ::vote are pulled from the composer and cast to those same names. The quote editor casts its reset and sync effects to b24 for s18.m and its key handler to m14 for ht4.l. SavedScreen does the same for the effect passed to s18.n. From how each name is used, k14 is probably the zero-argument callback shape, m14 the one-argument shape and b24 the two-argument shape. The names themselves say nothing, and that is the problem.

I am replacing them with Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>. Another option is a set of readable typealiases. But an alias still sends the reader elsewhere to learn the arity, and it keeps a project-specific type in public signatures. I am also keeping the return type as Any? rather than narrowing to Unit. The remembered values are stored and read back as untyped composer slots, and the same shape has to cover method references whose return types I have not checked. A Unit return would make some casts wrong in intent even though erasure would let them pass. Any? matches what the existing code can actually guarantee.

The composition logic must stay exactly as it is. The dirty and dirty1 bit arithmetic, the composer.i change checks on the callback instances, and the remember-if-empty pattern around composer.Q and composer.m0 all stay the same. So do the shifts that move dirty fields into ht4.e's parameter positions. Only declared types and cast targets change. The casts become unchecked generic casts, so I expect warnings but no change in what runs, provided the objects really implement the Kotlin function interfaces. I still need to confirm that DefaultActionLambdas, DefaultItemActionLambdas, DefaultPairActionLambdas, TextSyncLambdas, QuoteKeyLambdas and SourceChangeLambdas do, because otherwise the casts fail when they run.

A nullable return matters too. Callers that currently return Unit still fit Function0<Any?>, so passing `{ navController.popBackStack() }` or a method reference keeps working. An argument typed Any? also means nothing at the boundary checks what gets passed in. That is no looser than before, but it is worth knowing.

Other code moves with this. Whatever receives these callbacks must accept the function types rather than the old names: ht4.e, ht4.l, s18.m, s18.n, e8.C's lambda wrappers, and the callers of FeedRoute, SavedScreen and the settings items. The sibling helper classes are getting the same treatment for their callbacks, including rememberMappedState, startBlockUndispatched, buildNavOptions and faqScreen. The remaining signatures across the project need a look so that no call site still expects the old types.

For tests, the main check is that everything compiles, with FeedRoute and SavedScreen called using plain Kotlin lambdas for every callback. Beyond that I want a composition test that pins three things. First, the default settings, hashtag, report and image actions are created once and reused across recompositions. Second, the view-model references such as refresh and vote still reach the view model when invoked. Third, the quote editor's key handler and source-change handler still fire onEnterPressed and onQuoteChange as before.